If the booking screen stays open past midnight, the service sheet's date line shows today. The time chosen is still checked against the stale date from when the app was opened. A valid time today can then be refused, or a past one accepted. The time check should use the day that is displayed.

In ServiceBottomFragment, when there are no booking date details, the date line falls back to showing today's date. The static selectedDate is not touched in that branch, so it keeps whatever was set earlier, for example when the app was opened the day before. getSelectedDate() then returns yesterday while the screen shows today, and the time validation compares against the wrong day. I could make the validation read the label text back, but the simplest fix is to keep the two in sync. In that else branch I assign selectedDate = date, the same value used for today's display. Branches that show repeating rides or the first booked date stay as they are.

The test in ServiceBottomTest should seed the stale state directly: set selectedDate to yesterday and datesDetails to null, then open the sheet and press continue. It should assert that ride_date shows LocalDate.now(). It should also assert that getSelectedDate() converts to today in the system zone. After that, the existing past-date and server-refusal flow runs unchanged.